When ContactChooseAppointActivity is recreated, for example after a configuration change or process restore, it adds a second contact chooser fragment on top of the one the system restored. This leaves duplicate, overlapping contact lists. The screen should show exactly one contact chooser fragment however the activity was started.

Right now the setup code checks whether contactFragment is null, but that field is always null on a fresh activity instance. So a new ContactChooseFragment is always created, and transaction.add is called every time with the class name as tag. On recreation the FragmentManager has already restored the old fragment into R.id.linear, so the container ends up with two. I could guard on savedInstanceState being null. But the fragment is already tagged with its class name, so looking it up through findFragmentByTag with that name is more direct. It also gives me a reference to the restored instance, which the activity probably uses later through contactFragment.

I'll assign contactFragment from the lookup. I'll create and add a fragment only when the lookup finds nothing, and still commit the transaction, which is harmless when it is empty. The cast assumes nothing else uses that tag, which seems reasonable. A test should rotate or recreate the activity and assert that the container holds exactly one ContactChooseFragment, and that contactFragment refers to that instance.